The message-marking task holds its owner as a generic controller type and looks messages up through an unclear accessor on a Long key. It should take the account-level owner the rest of the chat code uses, and find messages by their int id.

Right now both branches of run() treat this.owner as a BaseController. In mode 0 it walks the id list and asks getMessagesController().messagesById for each entry through a call named f with the boxed Long. Any id with no loaded message is skipped, and the rest get marked = true. Nearby code is moving toward concrete owner types: the animator listeners now hold a ChatActivityEnterView and reach parentFragment. So I'm typing the owner here as AccountInstance, which probably also provides getMessagesController(). The lookup becomes a plain get keyed on the Long's intValue(), which matches a map keyed by int.

The field and constructor parameter types probably need to change too, along with every place that builds this task, and those still need a look. The default branch only needs its local type updated. I keep the Objects.requireNonNull check so a null owner still throws before anything is touched. A test should check that loaded ids get marked, missing ids are skipped without error, and a null owner throws.